Every view model built on EffektViewModel names the constructor arguments differently. Here they are initialState, stateCodec and deps, and elsewhere they are initial, idle, model and effekt. Call sites should use one consistent, clear set of names so that screens read alike and are easier to maintain.

PushNotificationsHeadlessViewModel passes its startup Upd as initialState. That startup step runs deps.pushNotificationsConfig.initialize() and then emits State together with SubscribeToInputs. It passes the lambda that rebuilds from a saved state as stateCodec, and the dependencies as deps. AlertShowerViewModel passes the same roles as initial, idle and deps, and its withEffect and create calls use model and effekt. The names differ only by file, and stateCodec and idle say little about what the lambda does, which is re-subscribing after a restore.

I am settling on init, restore and dependencies for the constructor, and state and effect for the builders. That probably means EffektViewModel and the v2 withEffect and create builders get renamed parameters, and every subclass call site has to follow. Only the names change. The run block and the restore lambda keep doing exactly what they do now. The compiler catches any named argument I miss, and each screen's restore path should still issue SubscribeToInputs.